The fragments that build a loading footer for their lists each keep a separate local variable for the footer adapter, used only once and only to pass it into the builder. This is needless clutter. They should be tidied so the setup is shorter, with the same footer behaviour.

In MePlaylistFragment's setup, a local loadStateAdapter holds a new ItemLoadingFooterAdapter. Its only use is the next statement, where it goes to QuickAdapterHelper.Builder(playListAdapter).setTrailingLoadStateAdapter. Nothing else in the method reads it. The RecyclerView then gets playlistHelper.adapter, the combined adapter, so the footer shows. Passing the footer adapter inline removes a name that adds nothing. I am not keeping a field for the footer. If later code needs to reach it, it probably should go through playlistHelper rather than a stray local.

This is meant to change no behaviour. One footer instance is still built per view setup and handed to the builder in the same way. The empty-state layout and the layout manager setup stay as they are. CollectionVideoFragment gets the same cleanup, and also drops its one-use layoutManager local. No new test is needed; existing checks that the footer appears while paging cover it.